Moderators who hold permission to edit delivery return vouchers are still blocked, and those with only the client edit right can edit delivery ones. The delivery edit permission should test its own server permission, so the two rights stay separate.

In ModeratorPermission, CAN_EDIT_DELIVERY_RETURN_VOUCHER carries the key "moderator_can_edit_client_return_voucher", the same key as CAN_EDIT_CLIENT_RETURN_VOUCHER. A doc comment on it even notes that checking either constant tests the same server permission. Every other delivery/client pair in the enum (validate, delete) uses its own key, so this one stands out as the mistake. I give it "moderator_can_edit_delivery_return_voucher" to match the naming of its siblings, and I drop the comment because it no longer holds.

I'm not collapsing the two constants into one or keeping the shared key. The server probably grants the two rights separately, so the enum has to mirror that. Other files that check the delivery edit permission, or map keys back to constants, probably need a look so they don't rely on the old sharing. That covers any reverse lookup that assumes keys are unique, which becomes true only now. A test should check that every constant's key is distinct. It should also check that the delivery edit constant maps to the delivery key and the client one to the client key.